The tests for CATCustomService each repeat the same setup. Every test registers its modules with the server by building a CompoundClassLoader and wrapping it in a ReloadableClassLoader. Every test also builds a CATCustomService and initialises it with a Properties object that points the external-config URL key at a temporary file. Because this boilerplate is copied into each test, the tests are hard to read and tedious to extend. I would like the tests to state only what differs between them: which modules exist, which config file is used and which events are fired. Their behaviour must stay exactly the same.

At present, both tests in CATCustomServiceTest set up the same things the long way. They declare two CompoundClassLoader instances with a null parent. They hand each one to Server.getServerInstance().addModule inside a new ReloadableClassLoader, keyed by a ModuleRef. After that they build a CATCustomService, put the config file's URI into a Properties under "com.ibm.websphere.runtime.CustomService.externalConfigURLKey", and call initialize. Only the module names and the config contents differ between the tests. This file is part of a wider tidy-up: the other test classes are also pulling repeated setup into helpers.

I will add two private helpers. The first takes a ModuleRef, registers a fresh loader for it with the server, and returns the inner CompoundClassLoader. The tests need that inner loader back because they later assert on what was added to it. The second takes the config File and returns a service that has already been initialised, using the same property key and the same toURI().toURL() conversion as today. I keep event firing out of this helper. The first test calls serverStarting, applicationStarting and then moduleStarting. The second test calls only moduleStarting, in a particular order. Putting events in the helper would hide the very thing each test is checking. A JUnit @Before method would not fit either, because the module names and config differ per test and the config is written before the modules are registered.

Several details have to carry over exactly. The parent loader stays null. Each module still gets its own distinct ReloadableClassLoader wrapper. Registration still happens before initialisation, so the service sees the same server state it sees now. The helper still declares throws Exception, because the URL conversion and initialize may throw.

The existing assertions stay as they are. The tests keep pinning down the real behaviour: configured jars go only to modules named in CustomModuleList, a module listed with no classpath entry is left untouched, and a classpath that points to a missing path adds nothing. If these assertions pass unchanged after the refactor, that confirms the behaviour is the same.